Frame callbacks such as TeeSampleSink.onFrameAvailable, and many other classes, pass the track's format around as our own DecoderFactory type rather than the media3 Format. This forces translation and blurs what the value is. The codebase should speak media3's Format consistently, so listeners and track code share one type.

Right now TeeSampleSink implements FrameListener and forwards each frame's presentation time, release time, format object and MediaFormat to both `first` and `second`. The third parameter is typed DecoderFactory, even though what flows through is the track format. FrameListener is being retyped to take androidx.media3.common.Format, so TeeSampleSink's override must change to match or it stops compiling. The same goes for every other implementer and user of that value: SphereRenderer, ErrorInfoException, BufferSpec, ProgramKey, the track selection and settings code. Keeping a wrapper or adapter between the two types would only keep the confusion alive, so I am replacing the type directly.

In TeeSampleSink itself I only swap the parameter type and add the import. The forwarding stays the same. FrameSink.onFrame receives the same value, so its signature probably needs the same retyping, and I still need to check that. A compile of the whole module is the real check here. A small test could confirm that one Format instance reaches both sinks unchanged, along with the timestamps.